The select-people integration tests post a "currentoper" field with the admin's id, 000001, to /handleselectoper.wf, alongside the selected operators. That field is not what a real user's submission is meant to carry. The acting operator should come from the logged-in session, so the tests should send only what a person choosing performers sends: the instance, the step and any ticked operators. The tests must still pass that way. If they depend on the extra field, they hide whether the handler resolves the user from the login.

Three places in the select-people tests post to /handleselectoper.wf: the single-reviewer selection, the helper bothReviewersSignWithTheFlowData, and the case where the form is sent with nobody ticked. Each one includes "currentoper", "000001" next to "_IS" and "_ST" = "6", and the first two also carry "opers" values. The admin client is already logged in, so the handler probably knows who is acting without that field. Passing it means the tests exercise a request shape the page does not produce, and they could succeed for the wrong reason.

I am dropping the pair from all three posts and leaving everything else alone: the instance id, step 6, the chosen operators, and the assertions. That includes the "选择人员生成待办任务完毕！" message check, the reviewer and auditor task links, and the worklist lookup for a remaining selectoper link. I will not reshape the requests further or add new helpers. The point is only to stop supplying an identity the session already provides. I still need to check that the handler reads the operator from the session and not from this parameter. If it still needs the field, these tests will fail and the handler needs attention first.

The empty-selection case matters most. With no "opers" and no "currentoper", the select task should still stay in the submitter's worklist, found by the selectoper.wf?_IS= link. After that, choosing 000201 and 000202 should give both reviewers a task at step 5 carrying the purchase data. Together these cases show that the logged-in admin is recognized as the operator in both the ticked and the unticked paths.